The face editor has several faults. Leaving the screen while a finger is still down keeps warping the mesh in the background. The background warp and touch events edit the same mesh at the same time. In move mode, a drag that is perfectly level or perfectly vertical does nothing at all. Saving can leave the output file open if writing fails. The layout-size listener is registered from a background thread. Wanted: warping stops for good when the editor closes, every non-zero drag moves the mesh, and saving and loading clean up properly.

Right now `SampleView` starts a worker, the `smimple` runnable. While `fxActive` is set, it calls `warp` every 80 ms and then `postInvalidate`. It never stops. When its sleep is interrupted it only prints the stack trace and loops again. Nothing in the activity interrupts it either. So after the editor is destroyed with a finger down, the thread keeps writing into the mesh arrays. It also keeps the view and its bitmap alive.

I'll add an `onDestroy` that calls `super`, then interrupts the view's thread when `img_view` is non-null. I'll also make the runnable return on `InterruptedException` instead of swallowing it. If the interrupt lands while the thread is inside `warp` rather than sleeping, the flag stays set. The next sleep then throws at once, so the loop still ends within one pass. The other option is a boolean stop flag checked each loop. That would leave a thread asleep for up to 80 ms and adds state. Interrupting fits the sleep-based loop already there.

The second problem is shared state. `warp` runs on both the UI thread (touch events) and the worker, and both read and write `flt1` and the last-warp coordinates with no coordination. I'll make `warp` synchronized so the two take turns. The cost is small because each call is short. `fxActive` is written by touch handling and read by the worker, so it needs to be `volatile`. Without that, the worker might never see the finger lift. I'll update the runnable's doc comment so it no longer says the writes overlap.

In the move branch, the guard is `dY != 0 && dX != 0`. That drops any displacement that is purely horizontal or purely vertical, which the existing comment even admits. The intent is only to avoid a zero-length step, where `atan2` gives no useful direction. So the condition becomes `dY != 0 || dX != 0`. `atan2` handles one zero component correctly, returning 0, ±π/2 or π as needed.

There are two smaller fixes. First, `saveImage` opens a `FileOutputStream` in a plain try. If `compress` throws, the stream is never closed, so I'll switch to try-with-resources. The explicit `close()` inside is then redundant but harmless. Second, the loading task registers the global layout listener inside `doInBackground`, which touches the view tree off the UI thread. `onPreExecute` runs on the UI thread and already fetches `observer` there, so the registration moves there. The comment stays: the listener can still fire after the fallback sizes are written and overwrite them, and that is intended.

For tests, the editor test should build the activity through its controller. It should press with the grow tool and wait until the vertex moves. Then it pauses, stops and destroys the activity while the finger is still down. After a short wait it snapshots the vertical mesh array, and a later snapshot must be identical. That shows the worker has stopped. The move-tool test that drags 8 px level and expected no movement must now expect the vertex to move right. A separate cropping-screen change alongside this also needs its own test updates, but that is outside this file.